In the intro sequence, the static collection named `projectiles` on `Intro` does not hold projectiles. It holds short-lived dust puffs that enemies spawn and that are drawn with the dust sprite. The misleading name makes the intro harder to read and maintain. It should be renamed so the name says what it holds, with no change in behaviour.

Today `Intro` keeps a static `Vector` called `projectiles`. Enemies add `Projectile` objects to it at their own x and y. The intro's draw loop renders each entry with `Sprites.imgDust`, choosing the sprite row by `p.frame`. The update loop advances `p.timer`, bumps `p.frame` every fourth tick, and removes the entry once `frame` goes past 4. So the vector is really a dust-effect list. The name suggests gameplay projectiles, which invites confusion with whatever the game screen uses for real shots.

I'll rename the field to `dust` and update every reference: the static initializer, the draw and update loops, and the `addElement` call in `Enemy`. Other references to `Intro.projectiles` may exist elsewhere and still need a look. I'm keeping the `Projectile` element type because it already has the x, y, timer and frame fields the effect needs. Adding a separate class would go beyond a rename. Behaviour, including the existing remove-while-iterating loop, is unchanged, so the only thing to check is that everything still compiles.